The fragment's static accessor helpers are named `_access$000` through `_access$800`. Call sites such as the spinner filter listener, the history response listener and the tests are unreadable because of this: nobody can tell which field `_access$300` returns or that `_access$302` assigns the history array. I want these helpers renamed for what they return or do, such as the shown list, the history array, the adapter, the total view and the progress view. Behaviour must stay exactly as it is, so the filter, the totals and the tests keep working.

In `ItemSelectedListener.onItemSelected`, `_access$200` returns the list that is currently shown. The listener clears it and then walks `_access$300`, the full history JSONArray. It keeps every row when "All" is selected, and otherwise keeps only rows whose Name matches exactly. It sums `amount` into `d`, skipping the sum on a JSONException or NumberFormatException. Then it calls `notifyDataSetChanged` on `_access$400` and writes `String.valueOf(d)` into `_access$500`. The logic is fine. The opaque names are the only problem, and each one means a trip to the fragment to decode it.

I'm renaming the helpers in `CollectionHistoryFragment` rather than adding new accessors beside the old ones. Parallel names would just keep the noise around. Making the fields package-visible would also work, but it widens access to every field at once. Keeping static methods with clear names keeps each call site's shape, so every edit is a one-for-one substitution. The names: `getShown`, `getHistory`, `setHistory` (it still returns the array), `getAdapter`, `getTotalView`, `getProgress`, `getResult`, `getNames`, `getDateField`, and `load`. `load` delegates to the instance `load()`. That works because a static method taking a fragment parameter has a different signature, though I'll double-check it compiles cleanly.

Every caller has to move in step. That means this listener, `HistoryResponseListener`, whatever uses the date field and load helpers, and `AdminFragmentsTest`. The same cleanup applies to `AdminAppointmentFragment` and `AllAttendActivity`, whose helpers get `getAppointments`, `getList` and `getAdapter`. I'll grep afterwards for any leftover `_access$` references. For tests, the existing collection-history test is what should pin this down. It appends a row with a blank amount, selects the third spinner entry, waits for two shown rows and expects a total of "250.5". That should pass unchanged apart from the renamed calls, and it confirms that the non-numeric amount is still listed but left out of the total.